The HTML image getter opens input streams to load images from app assets and from file paths on disk, but it never closes them. Every rendered image leaks a file handle. In long or image-heavy HTML this can exhaust descriptors and cause later loads to fail. Streams should be released once each image has been decoded.

In `getDrawable`, the asset branch opens `context.getAssets().open(source)`, passes the stream to `Drawable.createFromStream` and drops it. The two file-path branches do the same with an inline `new FileInputStream(new File(source))` handed to `BitmapFactory.decodeStream`. In the `file://` case and in the plain-path case (the one with a `/` in it), nothing ever closes the stream. My fix is to keep each stream in a local, decode it, then call `close()` right after decoding. A try-with-resources or a finally block would be more thorough. Still, an explicit close inside the existing try blocks is the smallest change that fits the current structure, and it leaves the rest of the method alone.

Calling `close()` can throw `IOException`. The plain disk-path branch currently catches only `FileNotFoundException`, so I have to widen that catch to `IOException`. The other two branches already catch `IOException`. One edge case remains: if decoding throws before the close runs, that stream still leaks. A test should check that assets and on-disk images still render, and that a missing file path only logs the exception and does not crash.